The auto prohibited areas dialog, which lets a user review and save no-go zones, no-mop zones and virtual walls on a map, is out of step with the map helper, map data, toast, screen and data-manager APIs it calls. It refers to member names and free functions that no longer match those classes, so it probably no longer builds. The dialog should work against the current APIs and behave exactly as before. It should still select every room, keep the same width, send the same forbidden-area command, and show the same failure toast.

Today the dialog builds a ModelMapViewHelper over its map view and hides elements with flag 65. It makes the charger selectable and forbidden zones editable, and it preselects every room on the map. It hides the base display and passes the map data to the helper only when the map is not empty or invalid. On commit, it reads the forbidden zone points, forbidden mop points and forbidden wall points from the helper. It sends them through MapEditDataUtil.sendForbiddenCommand with a suggestion built from the device id. The dialog closes without waiting for the result, so on error it shows a toast only when there is an owner activity, and it logs the error either way.

The problem is naming. The dialog reads forbiddenZonPoint, forbiddenMopZonPoint, forbiddenWallPoint and selectRoom from the helper. It calls setChargeSelectable, assigns isForbiddenEditable and uses setMapEleDisplay. It gets rooms through getRoomBean().getRoomList() and getRoomId(). It also relies on unqualified buildSuggestionWithIds, setRoomList and isMapEmptyOrInvalid, and on EufyToast.show, ScreenUtils.d() and MapCommonDataManager.getInstanceLazy(). The target classes probably now expose these under other shapes. There are plural point properties and selectedRoomIds, a chargeSelectable property, a setForbiddenEditable call and setDisplayBean. On the data side, roomBean.roomDetails and the roomId property, with setRoomList and isMapEmptyOrInvalid as members of the map data. buildSuggestionWithIds now lives on MapEditDataUtil. The other three become showResource, getScreenWidth() and getInstance().

I'll rewrite each call site against the current API rather than add compatibility aliases or local wrappers that keep the old names alive. Shims would hide the drift and leave two ways to do the same thing. Since only this dialog needs updating, a direct rename keeps it plain. The structure of initViews and the map setup stays as it is. Only the identifiers change.

The renames are meant to be behaviour-neutral, so I need to check a few pairs. getInstance() should hand back the same singleton that getInstanceLazy() did, without eager side effects I don't expect. roomDetails should hold the same rooms as the old room list, and selectedRoomIds should still return the ids just passed to setSelectedRooms. setRoomList as a member on the map data should do what the free function did with the map data as its first argument. showResource should accept a string resource id, since plain show may now expect text. getScreenWidth() should return the same pixel width that d() did. If it instead excludes decorations, the dialog width would shift.

The guarded paths have to survive unchanged. An empty room list still skips selection entirely. An empty or invalid map is still never passed to setMapData, so the view stays blank. The toast is still shown only when ownerActivity is set, and the error is logged either way. The width stays the screen width minus two dp_28 margins, with WRAP_CONTENT height, centre gravity and 0.5 dim. The forcing unwrap of mDevice stays where it was.

First, the file must compile against the current classes. Beyond that, a test should open the dialog on a map with rooms and confirm that every room id ends up selected and written back to the map data. It should also cover a map with no rooms and an empty or invalid map, where setMapData is not called. On commit, it should check that the three point lists and the suggestion reach sendForbiddenCommand. An error callback should show the failure toast only when an owner activity is present. The window width should equal the screen width minus twice dp_28.